Across the app, screens are opened by passing a fully qualified class name as a string. The chat screen does this for its forward, @-mention, transfer, red packet, money-detail, user-profile and group-detail entry points. Because the compiler never checks these strings, moving or renaming one of those activities still builds cleanly. The mistake only shows up when a user taps the button and the screen fails to open. Navigation should instead refer to the target screens directly, so a bad target fails the build and "find usages" sees every launch site. Screens, extras and request codes must stay as they are.

The chat activity builds every outgoing intent with `setClassName(this, "com.fr.hxim...")`. This covers the long-press forward into `ContactListActivity`, the '@' trigger that starts `PickUserActivity` for a result, the transfer button, the red packet and transfer detail rows in `openMoney`, the two red packet senders in `openRedPacket`, and the profile or group-detail branch in `openDetails`. Each string names a class that lives in the `com.fr.hxim.ui.main` tree. Nothing ties the string to the class. A typo, or a move into another package, compiles fine and only fails at runtime when the activity cannot be resolved, and refactoring tools do not update it.

The same pattern appears in other places: the mine fragment, the group simple detail and group pick screens, the security lock screen and the pay protocol screen. One comment in the security lock screen says a target was "named, not imported" on purpose, to keep another area's bean out of its imports. That suggests the strings were partly a way to avoid compile-time coupling between the chat UI package and the app's own packages. It is still worth a look whether both packages really build in the same module. If they did not, class literals would break the build. Since they appear to reference each other already, for example `MyEaseConversationList` and `DemoHelper` are used directly, I expect importing works.

I could keep the strings and gather them into constants, or route everything through a central navigator. Constants would remove duplication but still not be checked. A navigator adds a layer for a dozen call sites. Plain `Intent(context, X.class)` is the smallest change, gives compile-time checking, and matches how the code already opens `SettingActivity` and `RealVerifyActivity`. I also drop that "named, not imported" comment, since the reason it gives no longer holds.

A few details need care. In `openRedPacket` the intent is created with an extra first and the class is set afterwards. Using `setClass` there keeps the already-added extra, and `setClass` returns the intent, so the chained `putExtra` calls still work. Every extra key, value and request code (`REQUEST_AT`, `REQUEST_DETAIL`) has to stay exactly as it is, because the target screens read those keys. The pay protocol screen set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` by hand. Switching it to `jumpToActivityAndClearTop` is only correct if that helper sets equivalent flags, so I need to check its body. In the Kotlin fragment I have to pick a context such as `getContext()`, `context` or `activity`. These can be null after the fragment detaches, whereas `context!!` previously failed loudly. That behaviour needs a look, but the call sites run from user clicks or callbacks while the fragment is attached.

Other files need the matching imports: `ChatActivity` in the Kotlin fragment, and `VipActivity`, `MyOrderActivity` and `WalletActivity` where they are launched. The Java group screens need `ChatActivity` imported too, unless they already share its package. The manifest entries stay as they are, since the component names do not change.

A test should build each intent and assert that its component class name matches the old string exactly. It should also check that the extras and request codes are unchanged, so that only the way the target is named changes. A smoke run that taps each chat-screen entry point, the red packet in both single and group chat, and the group/profile header would confirm nothing fails to resolve.